The binding classes pull layout resource constants from `app.res.LayoutIds`, but layouts are now meant to be referenced through `app.res.ResourceLayouts`. Every binding's `inflate` should resolve its layout through the new holder so the code keeps compiling and behaves the same.

Right now `ActivityFutureHotelExchangeBinding.inflate` calls `inflater.inflate(LayoutIds.activity_future_hotel_exchange, parent, false)` and then adds the root to `parent` when `attachToParent` is true. The only thing that needs to move is where the layout constant comes from. The same import and the same single reference appear in many sibling bindings, such as `ClNoticeDialogBinding`, `DialogSelectPicBottomBinding` and `ChimelongHotlineListBinding`. So I am making one mechanical swap from `LayoutIds` to `ResourceLayouts` in every one of them. I keep the field names as they are, and I leave the `ViewIds` import alone. The attach logic stays exactly as it is.

I am not adding an alias or a re-export in `LayoutIds`. That would leave two names for the same thing. I still need to check that `ResourceLayouts` defines each field with the same name, `activity_future_hotel_exchange` among them, and that it holds the same values. I also need to check that no other code still imports `LayoutIds`. A test should confirm that each binding inflates the expected layout and that its child views resolve.